The share icon button breaks when it recomposes: its restart holder only accepts zero-argument functions for the button's content and icon, but callers pass composable content. The restart should carry whatever content and optional icon the caller supplied, so the button redraws without failing.

IconButtonRestart is what the composer calls to redraw the share icon button. It stores the content and icon and hands them back to ShareIconButton along with onClick, modifier, enabled, the updated changed flags and the defaults. Today content is typed Function0<Any?> and icon Function0<Any?>?. The slots filled there are probably composable lambdas, which take the composer and a flags int and so are not Function0. That means whoever builds the holder either cannot pass them or fails on a cast.

I'll widen content to Any and icon to Any?, keeping icon nullable because the button can be drawn without one. onClick stays Function0<Any?> because it really is a plain callback. I won't cast to a narrower lambda type here, because the holder only passes the values through. What ShareIconButton's parameters actually accept still needs a look, so the values line up with what it takes. A test should build the button with composable content and a null icon, then force a recomposition. The restart must run without a cast error and give back the same content and icon.